The ASCII column writer reports success even when writing the file fails, so I/O errors go unnoticed. It also truncates integer digits incorrectly for columns with no decimals or no digit limit. Write failures should be reported, and numbers should keep the digits they are entitled to.

Right now the write method calls writer_.close() and then returns Status.fromSuccess() no matter what happened. writer_ looks like a PrintWriter-style stream that swallows IOExceptions, so a full disk or a failed write never reaches the caller. After closing I want to call writer_.checkError(). If it reports an error, I log a message naming filePath_ and return Status.fromError. Checking after close also covers any failure during the final flush.

The format setup has a separate problem. It always subtracts one from nbDigits for the decimal point, even when nbDecimals is zero and no point is printed, so those columns lose one integer digit. When nbDigits is zero, probably meaning no width limit, the maximum integer digits becomes negative or zero, and NumberFormat drops every integer digit. I will skip the limit when nbDigits is zero and subtract the point only when nbDecimals > 0. Tests should cover nbDigits=8 and nbDecimals=3 keeping 4 integer digits, nbDecimals=0 keeping all nbDigits, nbDigits=0 printing the full integer part, and a write to an unwritable stream returning an error status.